The door-to-gate timetable model can't be used outside its own module, so the app layers that render departure and leave times can't consume it. The build also breaks now that the drive leg reports its duration as a different numeric type. Both need fixing.

Today TimeTableData is declared internal. Other modules need to build and read it directly, for its departureTimeText and leaveTimeText, so it has to become public. Related domain types such as WaitingTimeStatus are going public at the same time. The constructor keeps arrivalAtGate and estimatedDuration private, so those two stay out of the public surface. Everything else in the class still gets built once, at construction, and copyWith is still the way to change zone or is24Hour.

The second problem is preAirportDriveSeconds. It returns preAirportDriveLeg?.duration with a 0L fallback. The leg's duration has probably stopped being a Long, so the elvis expression no longer type-checks. I could turn the property into an Int, but the time math in the class most likely adds seconds as a Long. Converting with toLong() keeps that math as it is, and a missing leg still gives zero seconds. A test should check both cases. With no drive leg, the leave time ignores the drive. With a leg present, its duration in seconds moves the leave time back by exactly that amount.